EventBusHost's provider fields are being renamed from flowBusProvider and snackbarHandlerProvider to flowEventProvider and interactorProvider. ServiceProvider still reads the old names, so it no longer compiles against the host. It needs to resolve the same two services through the renamed fields.

ServiceProvider is a lambda keyed by index. In case 0 it reads owner.flowBusProvider, reports the field by name if it is null, then throws. Otherwise it calls get() and casts the result to FlowEventBus. The default branch does the same with owner.snackbarHandlerProvider. EventBusHost now declares flowEventProvider and interactorProvider instead, so both reads point at fields that no longer exist. The fix is to switch each read to its renamed field and keep the branch structure, null check, throw and cast as they are.

I'm keeping the local variable names and the "snackbarHandlerProvider" string passed to T0 unchanged. That leaves the reported name out of step with the new field, which is worth noting for a later cleanup. Other readers of the old field names probably exist and still need a look, along with whatever assigns these fields before first use. A test should check that index 0 returns the FlowEventBus from flowEventProvider, that the default index goes through interactorProvider, and that a null provider still throws.